The test Javadoc in this Markush suite still tells the history of the bugs each test was written for, such as gathering all of cholesterol's maps running out of memory. Comments should say only what the code is meant to do now, so readers are not misled by what it used to do.

The Javadoc on membersWithExplicitHydrogensCompareByAFirstMap says that members with every hydrogen explicit compare by a first map. It then adds, in parentheses, that gathering all of cholesterol's maps ran out of memory. That second part is an account of an old failure, not a statement of what MarkushDiffer does. It will also go stale, because once the code is right nobody can check it. The same kind of after-note needs trimming in the other test comments that change with this one: the level strip in MTreePanelGuiTest, the bridge target in SearchPluginsTest, and the two-point and bridge member tests in MarkushEnumerationPluginTest.

I only shorten the comment to the behaviour it claims. The test stays as it is: the cholesterol SMILES, the timeout of 20000 and the assertions are untouched. The timeout still guards against a slow or memory-heavy full search, so nothing about the test itself needs to change.